The add-amount flow builds its second and third deposit requests from the previous step's response. It currently reads a "currency" value that is really the server's time-stamp field, and calls accessors and parameter setters whose names no longer match the deposit response and request-params classes. Those classes are being renamed to follow the server's field names. The flow needs to keep sending the same values under the new names: the commas-stripped amount, the time stamp and the status, with empty strings when they are missing.

Today `AddAmountViewModel` builds the step 2 request from the step 1 `DepositResponse`. It strips commas from `depositAmount`, reads `getCurrencyIso()` and `getStatus()`, replaces a null with "", and passes the three values to `addAmountStep2Params.setStep2Data`. Step 3 does the same with the step 2 result and passes the two values to `setStep3Data`. The value labelled as a currency ISO is actually the response's time-stamp field. With the response and params classes moving to server-aligned names, these calls are wrong in name and in intent.

I'll switch the reads to the time-stamp accessor `getTsLogp()` and the status accessor `getDStatus()`. The calls become `setInsertAmount` for step 2 and `setUpdateAmount` for step 3, and the step 2 comment will describe the time stamp and status. I'm keeping the local variable `currencyIso` and the repeated `getValue()` reads as they are, so the only changes are the renamed calls and the step 2 comment. The null handling stays exactly the same: a missing result, missing data or a null field each become an empty string, and the amount is still sent without separators, so "1,250,000" goes out as "1250000".

I still need to check that `DepositResponse` really exposes `getTsLogp` and `getDStatus`, and that the params class has `setInsertAmount` and `setUpdateAmount` with the same argument order. A test should cover both steps. Step 2 should receive the stripped amount plus the step 1 time stamp and status, and empty strings when the step 1 result or its fields are null. Step 3 should receive the step 2 time stamp and status, with the same empty-string fallback.